The ViewHolder binding classes, StandByMemberAdapter's member holder among them, look up their views through a helper from an outside com.pelmebex.bidding package. They should use ButterKnife's own lookup helpers instead, so view binding no longer depends on that unrelated package.

Right now StandByMemberAdapter$MemberViewHolder_ViewBinding fills ivAvatar and ivOwner by calling ViewFinder2.findRequiredViewAsType with the source view, the layout id, a "field '…'" description and ImageView.class. The class already implements ButterKnife's Unbinder. So I want the lookups to go through ButterKnife's butterknife.internal.Utils as well. It probably offers a findRequiredViewAsType with the same argument order, which would make the swap one for one. I'll confirm that signature before relying on it. Only the import and the two calls change here; the ids, description strings, types and unbind stay as they are.

Pointing ViewFinder2 at Utils would be a smaller change, but it keeps the dependency I'm trying to drop. This one file isn't enough, though. The other _ViewBinding classes need the same swap, including the plain findRequiredView call in JointAudienceAdapter's binding. After that I'll search for any other ViewFinder2 users. A test should check that binding a holder fills each field with the right view type, and that it fails with the field name in the message when a required id is missing.